The shared helper class in com.anythink.basead.webtemplet that the click listeners call for view animations and intent building is named m_2, and its methods are single letters (t, D, s, d, e, c, o). Reading a listener, nobody can tell whether a call fades a view, rotates it, or produces the Intent that later gets a class name and is launched. The helper and its methods should carry descriptive names, with every caller updated, and behaviour should stay the same.

In ClickTarget, each onClick branch leans on m_2. m_2.t(view, 405L, 0.2434004f) runs after a File object for the marker file is constructed. m_2.D(view, 363L, 280.0f) runs before m_2.d('q', "...", 'o') returns an Intent. In the default branch, m_2.e(669, 36, 669) returns an Intent, and both that branch and case 2 then call setClassName on their Intent with this app's package. You only learn what each call does by opening the helper. Going by the argument shapes and the surrounding comments, t is a fade (duration, alpha), D is a rotation (duration, degrees), d builds an Intent after a char replace, and e builds one after taking a max of ints. I'll rename the class to ListenerAnimHelper and the methods to fadeView, rotateView, newIntentAfterReplace and newIntentAfterMax. In other listeners c becomes newIntent and s becomes scaleView. I still need to confirm each of these meanings against the helper's body before I commit the names.

I'm doing a straight rename and not wrapping the helper in a new API, because callers depend on the Intent it returns. Whatever it sets, besides the class name, goes along to the launched activity, so its bodies stay as they are. Every import and call site across ActionClickListener4, both ClickActionListener3 classes and the other listeners has to move in the same step, including m_2.o in the executor branch, or the build breaks. Arguments, including the literal strings, stay byte-for-byte identical. A test should check that the renamed methods apply the same duration and values to the view, and return an Intent equal to the one the old calls produced.